The node components in sylafen.xml.components carry unused API surface. This includes a `set(Node)` overload that reads a DOM node into the fragment and re-applies it, plus getters for field subcomponents that nothing calls. This dead code should go, so the component classes expose only what is actually used and stop depending on org.w3c.dom.

In AggrDSName4programNodeComponent, `set(Node)` calls `aggrDSName4program.set(node)` and then `setAggrDSName4program` with the same object. That duplicates what callers can do through the fragment itself. The getters `getResTitle4programFieldComponent` and `getResAltTitle4programFieldComponent` only hand out internal field components. I believe no caller uses either route, and the same pattern repeats across Uom, TempEle, VertDatum, Role, KeyTyp and the other node components. So I'm deleting the methods rather than deprecating them, and dropping the now-unused `org.w3c.dom.Node` import. The `ISO19115Exception` and `LanguageException` imports stay because other methods in the class still declare them.

I keep `getResRefDate4programNodeComponent`, since node-level getters are probably still navigated. Before I delete anything I still need to search the project for callers of each removed method, including reflective or UI-binding use. The fragments' own `set(Node)` stays untouched. Nothing behaves differently, so the real check is a clean compile of the whole project plus the existing tests still passing.